The station list content still goes through the short, unclear Compose runtime names: an `h1.Composer` import, the `D` skip check and `p1.j_2.c` for content lambdas. Other Compose call sites are being moved onto the readable `androidx.compose.runtime` API, and this one should match them without changing behaviour. Mixed naming makes the UI code hard to follow and easy to call wrongly.

Today the lambda gets an `h1.Composer`. It decides whether to run the body with `composer.D(intValue & 1, (intValue & 3) != 2)`, then consumes `LocalAnalytics`, remembers the click handler, and hands each station row a lambda built by `p1.j_2.c(748196477, true, new ForecastSummary(type), composer)`. The neighbouring lambdas (`WeatherWidgetLambda`, `MainScaffoldLambda`, `ProgressOverlay`) are moving to `androidx.compose.runtime.Composer` with `shouldExecute`, `skipToGroupEnd` and `rememberComposableLambda`, so I am doing the same here.

The trap is argument order. `D` takes the bit first and the boolean second, while `shouldExecute` takes the boolean `(intValue & 3) != 2` first and the bit `intValue & 1` second. I have to swap them rather than copy them across. The key 748196477, the `true` tracking flag, and the trailing 24576/492 passed to `md_2.b` all stay exactly as they are. The comment above the check still names `D`, so it probably needs rewording. A test should pin down that a mask of 2 with no forced recomposition skips the group, and that each row's content lambda keeps the same key.